The background helper that tints the media viewer's layout accepts a palette object under an unclear type name and reads its colours through single-letter methods, so nobody can tell which swatch feeds the image, video or audio slot. The media viewer now hands over the palette library's own palette type. The helper should accept that type and read named swatches, with the same fallback behaviour as today.

Today getBackgroundColor takes an i0.b_2 and fills six locals (imageColor, videoColor, audioColor, multimediaColor, externalColor, documentColor) by calling n, j, h, l, i and g, each with a default of 0. The branches then fall back through these in a fixed order, for example image first, then video, and so on, returning -1 when none is found. applyBackground takes the same type and only acts when the result is not -1. The media viewer fragment's listener now builds an androidx Palette and passes it to applyBackground, so the parameter types here must become Palette or the call no longer compiles.

I keep the six locals and all the branch logic as they are and only change where each value comes from. imageColor comes from getVibrantColor, videoColor from getLightMutedColor, audioColor from getDarkVibrantColor, multimediaColor from getMutedColor, externalColor from getDominantColor and documentColor from getDarkMutedColor. Each call keeps the 0 default so "unset" still means 0. Renaming the locals to swatch names would touch every branch for no gain. A test should build a Palette where only some swatches are present and check that each branch falls back in its documented order, for example that an image colour of 0 with a video colour of 0xFF00FF00 gives the video colour.